Each time the settings list is built, the about/settings presenter registers another listener on the password controller, even when that presenter is a cached instance reused from an earlier build. Listeners pile up across rebuilds, so one password-controller event reaches the same presenter several times. This causes repeated work and possibly duplicate updates in the settings list. Each presenter should be registered with the password controller exactly once, no matter how often the list is rebuilt.

The presenter is created lazily and cached on the component. In kind 0 it is cached as authComponent2.aboutItemPresenter, and in the other path as settingsComponent2.analyticsEvents. On later builds the cached instance is returned as-is. Further down, where the sync and password items are added to adsItems2, a new PresenterCallback((byte) 6) targeting `item` is created on every build and passed to passwordController.addListener. Every rebuild therefore stacks one more listener onto the same presenter. That is the source of the duplicates.

The simplest fix is to remember whether this build actually created the presenter. I'll add a local boolean before the switch on state3.kind. I set it inside both null-check branches where a new presenter is built, and I guard the listener registration with it. I considered checking whether the controller already holds a listener for this target, but that depends on the controller's API, which I would still need to look at. Removing and re-adding the listener on each build is another option, but it needs a handle to the earlier callback that nothing keeps. Tying registration to creation follows the caching that already exists.

There is an edge case. If the cached presenter and the item used for registration ever differ, I assume `item` is the presenter obtained from the switch, and I should confirm that. If a component is recreated, its cache is empty, so a new presenter is created and registered once, which is correct. A test should build the list twice on the same component and check that the password controller holds exactly one listener for the presenter. It should cover both switch paths.